The drag-shadow draw lambda refers to the cached shadow layer and the layer-drawing call only through short, unclear member names (`arg.a`, `GraphicsLayerKt.a`). These do not match the Compose library's real API, so the code is hard to read and probably does not compile against it. The lambda should use the library's actual names and keep its current behaviour: the same exception in each branch and the same drawing.

Right now the lambda reads the cached drag-shadow layer from `CacheDrawScopeDragShadowCallback` through a field called `a`. It then draws that layer with `GraphicsLayerKt.a(drawScope, layer)`. Kind 0 casts the target to `ContentDrawScope` and uses `!!`, so a missing layer gives a bare NullPointerException. The other kinds cast to `DrawScope` and throw IllegalArgumentException with the "No cached drag shadow…" message. I want both behaviours kept exactly as they are.

The drawing part is simple: `drawLayer` is a real extension on `DrawScope`, so I import it and `GraphicsLayer` directly. The layer field is harder. In the library it is named `graphicsLayer`, but it is private to the callback class. Suppressing INVISIBLE_MEMBER works for internal members, but it probably won't reach a private backing field. That is why I read it with reflection, using `getDeclaredField("graphicsLayer")` and `isAccessible`. I'm adding the same file-level Suppress annotations the neighbouring lambdas use, so they all read alike.

Casting to the non-null `GraphicsLayer` in kind 0 still throws a NullPointerException when the field is null, so that path keeps failing the same way. In the other branch I cast to `GraphicsLayer?` so that the elvis throw still fires. A test should check three things: kind 0 with no cached layer throws NullPointerException, any other kind with no cached layer throws IllegalArgumentException with the message, and a cached layer gets drawn. The field name still needs checking against the Compose version in use.